The feed adapter's bind code is hard to follow because of its names. The variable called `post` is actually the view holder, and the `Post` model sits in a one-letter `p`. That makes the like and unlike click handler easy to misread. In `showLikeAnimation`, the animator named for X scales Y and the one named for Y scales X, and a doc comment has to explain that away. I want names that say what they hold, with no change at all to what the feed shows or how liking behaves, so the code can be read and changed safely.

Today the type-0 branch of `onBindViewHolder` casts the holder into a local called `post` and the item into `p`. It then reads fields like `p.getUn()`, `p.getBt()` and `p.getTapped()` and writes them into `post.usernameView`, `post.timeView` and so on. The like button's anonymous `OnClickListener` captures both. Inside it, `post.getAdapterPosition()` and `p.getTapped().contains(auth.getUid())` sit side by side, so a reader has to keep remembering which "post" is the screen row and which is the data. The payload overload of `onBindViewHolder` repeats the same pair just to refresh `likesCountView`.

The cause is only naming. Nothing is broken, but the mismatch invites mistakes. Someone editing the like logic could easily call a holder method on the model or the reverse. The animation has the same problem: `bounceAnimatorX` is built on "scaleY" and `bounceAnimatorY` on "scaleX". The Javadoc even admits the names are swapped and argues that it doesn't matter because both animators run together.

I'll rename the holder to `postHolder` and the model to `post` in both bind methods. That frees the natural name for the data, and the holder's name says it is a holder. For the animators, I could instead swap the property strings, which would be equally harmless since `playTogether` starts both at once. I prefer to keep each animator's property fixed and give the names the right axis. Then each name matches the string right next to it, and the justifying sentence in the Javadoc can go, leaving just the description of the 0.1-to-full-size overshoot pop over 500 ms. The order of arguments to `playTogether` doesn't affect the result either way.

Captures in the anonymous listener need care. `post` stays declared `final` as before. `postHolder`, like the old `post`, is assigned once and never reassigned, so it is still effectively final and can be captured. I must rename every use inside `onClick`: the `NO_POSITION` guard, `playTapAnimation`, the `likePost` and `unlikePost` position arguments, and the `ic_like` reset. Otherwise a leftover `post.getAdapterPosition()` would fail to compile now that `post` is a `Post`. If it somehow resolved instead, it would silently mean something else. The constructor calls for `TapHandlerClickListener` and `PopupMenuClickListener` keep their argument order of adapter, holder, model, with just the new names.

The other adapters probably carry the same single-letter habit: `n`, `i` and `p` for models, and names like `vh2` and `lItem` for holders and inflated views. They deserve the same pass so the naming is consistent across the project, again without behavior changes. The existing comments about recycling, `Locale.US` and the abbreviated relative time stay valid as written, since the logic they describe is untouched.

Since behavior must not move, a test should pin down the observable results rather than the names. Binding a post the current user has not tapped should show `ic_like`, and binding a tapped one should show `ic_like_fill`. Tapping like on an untapped post should call `listener.likePost` with the holder's adapter position. Tapping it on a tapped post should reset the icon and call `unlikePost`. A tap while the position is `NO_POSITION` should do nothing. After `showLikeAnimation` finishes, `likeIcon` should end at scale 1 on both axes. The likes text should read "%d LIKES" from both bind paths.